The audio playback dialog in the file browser is very hard to read. Its play state, media player, chronometer timestamps, view-lookup helper and resume method all have meaningless names made of jumbled letters, and one comment covers two different timestamps. Anyone changing the play, pause or stop logic, or reading the tests that check it, has to work out what each member means. Please give these members names that say what they hold or do, and give each timestamp its own description. Playback behaviour, the state values and the members' visibility must stay exactly as they are.

The dialog tracks playback through an int state with three values. Playing is 0, held in a public static constant. Paused is 1, held in a public instance constant. Stopped is 2, held in a private static constant. The state field starts at stopped. `initPlayer` creates a `MediaPlayer`, prepares it from `filePath`, sets the seek bar's maximum to the duration, starts the chronometer and calls `play`. A second public method seeks to the seek bar's progress and then plays. The completion listener and `onStop` reset the state to stopped. A `Runnable` posted every `PROGRESS_MILLIS` moves the seek bar while the state is playing. All of this works. The trouble is that the state field, both state constants, the player, the two `long` timestamps, the `findViewById` wrapper and the resume method have names like `ooOO0o0o` and `oO0oOo0O`, so every comparison such as `ooOO0o0o == oo0oOoOO` has to be decoded by hand.

I want to rename these members and leave their behaviour alone. The state field becomes `playState`, the constants become `PLAYING` and `PAUSED`, the player becomes `mediaPlayer`, and the view helper becomes `findView`. The resume method becomes `resumePlay`. The two timestamps currently share one comment, "the chronometer's base, and the time playback last started or resumed". They are assigned together in `initPlayer`, and only the first one is passed to `setBase`. So I'll name them `chronometerBase` and `lastStartTime` and give each its own comment.

The code suggests an obvious alternative: make these members private, or turn the states into an enum. I'm not doing either. The members are public probably because `AudioPlayClickListener`, which gets `this` in `onCreate`, reads and writes the state, the player and the timestamps to handle pause and resume. The Robolectric test also reads the player and the state directly. Narrowing visibility or changing the state's type would spread into those classes and change the contract. This task is about readability, so the values 0, 1 and 2 stay, `PAUSED` stays an instance field, and the visibility of each member stays as it is.

Renaming public members means every outside reference has to move with them. The click listener still needs a look for each member it touches, and so does any other class that calls `findView` or the resume method. In the test, `dialog.oO0oOo0O`, `ZFileAudioPlayDialog.oo0oOoOO`, `dialog.O0O0O0O` and `dialog.ooOO0o0o` become the new names. Inside this class, the progress `Runnable`, the seek bar listener, the completion lambda, `play`, `release`, `onStop`, `bar()` and `chronometer()` all use the old names and need updating. Nothing here is resolved by reflection or string, so the compiler should catch any reference I miss.

One thing needs care: none of the logic should change while names move. The `fromUser && playState == PLAYING` guard in the seek listener must keep its exact condition. `release` must still remove the callbacks and then null the player. The double assignment of the two timestamps from `SystemClock.elapsedRealtime()` must stay a single expression, so both still hold the same starting value.

The existing test already covers what matters, and should pass unchanged except for the names. The first click starts a player that is playing, with state equal to `PLAYING` and a bar maximum of 10,000. After two seconds of looper time, progress is near 2000. A second click pauses: the player stops playing, the state equals `PAUSED`, the chronometer is not started, and the button shows the play drawable. After the player runs to the end, a further click creates a fresh player that is playing from position 0. If that test compiles against the new names and passes, the rename has kept behaviour intact.